Callers have no way to ask the directory repository which entities a given user belongs to within a team. Screens that show a user's memberships need this lookup. It should run off the caller's thread, and a failed lookup should come back as an error instead of throwing.

DirectoryEntityRepository already wraps per-team directory access. It resolves a team's entity API through the ServiceRegistry store, and it serializes fetch jobs on appScope. What it lacks is a way to get a single user's entity memberships. The team directory object returned by getTeamDirectory probably already knows how to fetch a user's entities by slug. So I only need a thin suspend method taking the team and the user slug. It goes through runInDispatcher, the way the neighbouring calls do, so the work leaves the caller's thread and failures come back as an Outcome. I'll check that runInDispatcher really does turn exceptions into OutcomeError.

I am not routing this through the shared single-fetch job. That job is for whole-directory loads. A per-user query shouldn't wait on one, and shouldn't be blocked by one either. I need to import UserEntity and Outcome. A test in the style of the stub-server repository tests should pin two things. An error status from the server should give OutcomeError. A 200 response should give the parsed list of entities.